The subscribe test for a video item only checks that a login dialog of some kind appears and is shown. The app shows that same dialog for two different reasons: the user is not signed in, or is signed in but has no phone number bound. Because the test cannot tell these cases apart, it would still pass if the wrong prompt appeared. The test should assert which prompt the user sees. The first click while logged out should ask to sign in ("登录"). A logged-in user without a mobile should be asked to bind a phone ("绑定手机").

In subscribingAsksToSignInOrToBindAPhoneOrFlipsTheItem, the test clicks the item twice in a row. Before each click it changes the login state: first logged out, then LoginStatus.isLogin true with a cached login that has no mobile. After each click it checks that ShadowDialog.getLatestDialog() is a LoginDialog and is showing, then dismisses it. The same LoginDialog class serves both cases, so these checks pass even if the adapter shows the sign-in prompt where it should ask to bind a phone. Only the wording of the dialog tells the two apart.

I'll pull the repeated check into one small static helper. It gets the latest dialog, asserts that it is a showing LoginDialog, dismisses it and returns the text of the first TextView under its decor view. I'll collect those text views with the existing AppStart.views utility, the same one other tests use to walk views. This needs an import of android.app.Dialog. I read the text after dismissing; the views still exist then, so the order does not matter. Using the first TextView assumes the prompt word comes first in LoginDialog's layout. That probably holds, but I should check it against the layout before relying on it. A lookup by id would be sturdier, but the dialog may not expose one, and text is what the user actually sees.

The test should then assert "登录" for the logged-out click and "绑定手机" for the logged-in user without a mobile. The third step, with a mobile set, stays as it is and still expects the item to flip to subscribed.